The shared-pool test in ClassCorePayingTest checks that the pool regenerates to 30 once a tick and that slot 1 pays from slot 0's pool. Nothing checks that the player actually sees that value. The resource bar drawn on the HUD could show the wrong fill or not render at all, and every test would still pass. The test should also confirm that, with 30 of 50 in the pool, the on-screen bar is drawn filled to that proportion and left empty past it, before the spell is cast.

Today the test ticks the level 60 times, asserts through ClassCoreItem.getPoolCurrentForSlot that slot 0's pool holds 30, then casts spellB and checks that both slots see 10 left. All of that is model state. The HUD bar that shows the pool is never exercised, so a rendering regression goes unnoticed. The moment right after regeneration and before the cast is the natural place to check it, because the expected value of 30 out of 50 is already pinned there.

I plan to render the game GUI into an off-screen GuiGraphics sized Minecraft.GUI_WIDTH by Minecraft.GUI_HEIGHT, using Minecraft.m_91087_().gui.render, and then read pixels back from hud.image(). I'll sample pixels rather than re-derive the fill from the item. A second model query would only repeat the assertion already there and say nothing about drawing. The bar's left edge is at half the width minus 50, and its row is 52 up from the bottom plus 12, which puts it under the "30/50" label. That matches a 100-pixel-wide bar, so 30 of 50 fills 60 pixels. I still need to confirm these coordinates against the overlay code.

I sample once inside the fill and once outside it. At offset 55 the pixel must be the fill colour 0xFFDD3355. At offset 65 it must not be, and that check needs assertNotEquals. The pair brackets the 60-pixel boundary without depending on exact anti-aliasing at the edge. The check runs before the cast on purpose, so the pool is still at 30. Two imports are needed for the client classes, plus one for assertNotEquals, and nothing else changes.